In the order detail screen, two fields have nearly the same name: one holds the single order passed in through the intent, and the other is the list that the print-receipt button posts over EventBus. The names differ only by a trailing "s", and the plural-sounding one holds the single order. This makes the code easy to misread, for example calling a method on the list instead of the order. The two fields should have names that say what each one is for. The screen's behaviour, the intent extras and the EventBus tags must all stay the same.

Right now the activity keeps `ordersDatas`, a single `OrdersData` read from the "orderData" intent extra in `init()`. It also keeps `ordersData`, a `List<OrdersData>` that `init()` clears and refills with that one order. The single object supplies the mobile number and linkman, the phone number for the call dialog, and the supplier user for the ship URI built with `Config.getfahuoUri`. The list is read in only one place: the `web_order_dayinxiaopiao` case posts it on the "poscom.example.lazycatbusiness.tuichudenglu" tag. Because the names are swapped against their types, every reader has to stop and check which one is meant, and the comment in `onStart` about refilling the list repeats the confusing name.

I'll rename by role rather than by type. The single object becomes `order`, and the list becomes `printOrders`, because its only job is to carry the order to whoever handles the print tag. I could fold the list away and build a one-element list at the point of posting. But `init()` refills it on every `onStart`, and the subscriber may keep the list it receives, so I'm leaving its lifetime as it is and changing only the names. The field declarations sit in two separate places in the class, one near the views and one after `init()`. I'll leave them where they are so the change stays a pure rename.

Every use needs updating together: the declarations, the assignment from the intent, the mobile and linkman reads, the clear and add, the log line, the call-dialog `Tools.cellPhone` argument, the `getSupplieruser()` call in the ship dialog, and the EventBus post. The comment in `onStart` should name `printOrders` so it still matches the code. The extra key "orderData" and both EventBus tag strings stay as they are, because other code probably relies on them. I should search the rest of the class for any other reference to the old names, since missing one would fail to compile. These are private fields, so nothing outside the class can refer to them.

Behaviour should not change. If the "orderData" extra is missing, the screen still throws at the `getMobile()` call. A test could start the activity with an order extra and check two things. First, pressing print posts a list with exactly one element, that order, on the poscom tag. Second, after a second `onStart` the list still holds one element, not two.